The city manager screen refers to its two list factories and its no-op saved-list callback by class names that have a dollar sign in them, such as CityManagerActivity$PrimaryListFactory. That form is awkward to read and reference. These helper classes are being renamed to plain names, and the activity has to keep compiling against them, with behaviour unchanged.

Right now cityListLazy is built from CityManagerActivity$SecondaryListFactory.INSTANCE and savedListLazy from CityManagerActivity$PrimaryListFactory.INSTANCE. The saved-list adapter is given CityManagerActivity$EmptyListConsumer.INSTANCE. Those three classes are moving to SecondaryListFactory, PrimaryListFactory and EmptyListConsumer. Each keeps its singleton INSTANCE and its Lambda arity, so the only thing that breaks here is the references. I update the three names in the activity: the two lazy initialisers and the local variable's type and value in the adapter setup. Both factories still return a fresh empty ArrayList on each invoke. The consumer still only rejects a null list and persists nothing.

I keep the mapping as it is, so cityListLazy still uses the secondary factory and savedListLazy still uses the primary one. Swapping them would look tidier, but it is a separate question. If the renamed classes sit in a different package from the activity, it probably needs imports, and I still need to check that. Any other references to the old dollar names elsewhere in the project also need a search. A test should confirm that getCityList and getSavedList return distinct empty lists. It should also confirm that changes to the saved list are not persisted.